The shared base class for race-block screens is named RaceBlocksActivity2. That name reads like a leftover duplicate of RaceBlocksActivity and does not say that it is the parent both race-block screens inherit from. Give it a name that states its role, and keep every subclass and helper working the same.

RaceBlocksActivity2 extends BaseActivity and holds the shared race-block plumbing: routing cell callbacks, opening video and preview screens, showing the progress HUD, and starting image saves. ForMeCalendarDetailActivity and RaceBlocksActivity both extend it, even though one of them carries almost the same name without the suffix. That makes it hard to tell which is the base. I want a plain rename to BaseRaceBlockActivity, with no change in behaviour. I am not merging or splitting logic, because the subclasses rely on its callbacks as they are.

Every reference has to follow. That covers both subclasses, FormEndLambda's host type, the SaveImageCoroutine field and constructor, the NO_POSITION constant lookup, and the qualified this references inside the class. I should also search layouts, the manifest, and reflection or string uses of the old name. A clean build plus a smoke test of image save and form submit is enough to confirm the rename.